Toast calls across the app pass the style as a bare integer to Util.t. Each of these numbers maps to a different look: 0 for errors, 1 for success, 2 for plain info, and 3 for warnings. In the order detail screen, the high-sea screens and the birthday SMS dialog, a reader has to memorise what each number means, and a wrong digit slips through unnoticed. I want every such call to state its intent by name. The toasts the user sees should stay exactly as they are.

In OpenOrderDetailActivity, the success toast for a refused pass calls Util.t with 1. The "暂无图片" fallbacks for the payment and receipt previews use 2. The "审核异常！" message, shown when the audit dialog returns a status of -1, uses 0. The same digits appear in the high-sea activities, which also use 3 for the "请选择公海！" prompt, and in SendMsgDialog. Nothing at the call site explains what these values mean, so the cause of the problem is readability and how easily the values can be mistyped. The behaviour itself is not at fault.

I plan to give the values names in a shared constants holder, CodeUtil under util.constants: TOAST_ERROR, TOAST_SUCCESS, TOAST_INFO and the warning constant. Each file then imports it and uses the names. I am keeping Util.t's int parameter instead of switching to an enum. An enum would force a signature change on every caller at once, and these screens are only a part of those callers. Plain int constants let the migration go file by file without touching Util.t. The constants must keep the exact current values, or toasts will quietly change style. The warning constant's spelling is unclear but is fixed once callers rely on it, so I will keep it consistent. Other screens probably still pass raw digits and need a look.

There is little logic to test. A small unit check should pin each constant to its current numeric value, so the toast styles cannot drift. Beyond that, spot-checking each screen for the right error, success and info styling is enough.